Factory registrations in the DI setup, such as the one mapping InstrumentFilterViewModel to StockFilterViewModel, go through a helper with an unclear name from an unrelated package. This makes registration hard to read and trace. Registration should use Koin's own API directly, with unchanged behaviour.

In internalDefinitions I build a BeanDefinition for InstrumentFilterViewModel with Kind.Factory and no secondary types. I then pass it, together with builder.registry, to e.g, which is imported from android.support.v4.media.session. I can't tell from that name what it does. I want the call to state its intent: wrap the definition in Koin's FactoryInstanceFactory and index it on builder.registry with indexPrimaryType. That matches the Factory kind, so each resolution builds a new StockFilterViewModel. Indexing only the primary type probably loses nothing, because the secondary-types list is empty.

The same helper appears in many feature modules. Some pass the registry, some pass the module, and some pass other receivers. I'll rewrite each one against its own receiver and remove the old import. A test should resolve InstrumentFilterViewModel twice in the scope and check that it gets two distinct StockFilterViewModel instances.